Right now the Hire tab does not notice when the user logs out from Settings. After tapping 退出登录, MainActivity stays open. Tapping the like button on a listing still acts as if the old user were logged in. It should instead ask the user to log in again, with the dialog "您还没有登录，请先登录 ？", and the listing's like count must stay as it was. Likes have to belong to a logged-in user, or the one-like-per-user count stops meaning anything.

The existing test, likesCountOncePerUser, checks that a like repeated by the same user still shows "1" after a pull-down refresh. It never logs the user out while MainActivity is alive. So nothing covers what happens when SetUpActivity's bt_exit finishes that screen and the Hire tab is still on screen underneath. The tab probably caches the user id when it is created or refreshed, and nothing clears that cache on logout. A later click on ll_Zambia then sends a like under the old id instead of showing the login prompt.

The fix should make the tab's like handler check the current login state at click time, not rely on a value it cached earlier. An alternative would be to rebuild MainActivity on logout. I'd rather not, because Settings is meant to leave MainActivity in place. That means the production side, which probably means the Hire fragment or its adapter, needs a look to find where the user is read. The same logic probably applies to other actions on the tab that require a logged-in user.

I'll extend the existing test rather than write a new one, and rename it to describe the logout step. Within the same run it should open SetUpActivity, click bt_exit, and wait until that activity is finishing. Then it clicks the same row's ll_Zambia and idles the looper. It should assert that the latest dialog is showing, that its message text is exactly "您还没有登录，请先登录 ？", and that the jobber's stored like_num is still "1". That last check proves no like was sent under the stale user.